The test that launches the two demo entry points, ActionEditorPanel.main and RMLEditor.main, only proves they don't throw. It never checks what they put on screen, and the windows it opens stay behind after the test. It should confirm that the action demo shows the expected sample action tree and that the editor opens as an empty "RML Editor" window, then close both windows.

Today demoMainsStart calls both mains and stops. A regression that builds the wrong sample tree, or an editor that opens with leftover content, would pass unnoticed. The frames it opens also stay alive for the rest of the run. After both mains return, I can walk Frame.getFrames() and look only at the visible frames. I skip the builder's own d.frame, because it also lives in the frame list and would throw the count off. The demo frame is titled "Test". For that one I find its ActionEditorPanel and compare getRMLAction().toXML() against the nested Parallel/Serial/Wait/SetProperties structure. I strip whitespace first so the comparison doesn't depend on indentation. Every other visible frame must be titled "RML Editor", and its JFrame content pane must have zero components.

Each frame is counted and disposed inside the loop so nothing leaks into later tests. At the end I assert exactly two frames were seen. That catches a main that silently shows nothing, and it also catches an extra stray window. Frames that are already invisible, probably left over from earlier tests, are skipped so they don't break the count. The test gets a name that says what it now checks. It needs imports for java.awt.Frame and javax.swing.JFrame.